The community-subscription screen and its click listeners and adapters still use meaningless local and parameter names such as arg0, pactivity, pLayoutInflater, view2 and parent2. Readers have to decode what each name refers to. I want these renamed to conventional, descriptive names (v, popupView, inflater, position, convertView, row and so on) so the code is easier to follow. Behaviour must not change.

In showPopup, the inflater is called pLayoutInflater and the inflated popup layout is called pactivity, even though it is not an activity at all. The same view builds the PopupWindow and supplies areaList and countryList through findViewById. onClick takes arg0 and passes it to showPopup and to the AreaListLoader task. I'll rename these to inflater, popupView and v, matching the Android convention for OnClickListener. That way the name says what the object is.

This is a pure rename within local scope, so control flow, the R.id lookups, the layout params and the Task construction stay exactly as they are. The same cleanup belongs in the sibling listeners and adapters: onItemClick parameters become parent, view, position and id; getView parameters become position, convertView and parent; and throwaway locals like view2 and parent2 become view and row. In SubCommunityAdapter, renaming view2 to view is only possible because the convertView parameter no longer holds that name, so those two renames have to go together. I'll also check that no rename shadows a field. No new test is needed beyond the build compiling and the existing popup and list-click behaviour still working.